The test-support web server helper can only open connections for simple requests, so tests that need to submit a form or upload data have to do the connection setup and body writing themselves. Integration tests need an easy way to send a POST request with a given content type and body to the running webapp.

Right now WebappServer.open(path) builds the URL from url(path), opens an HttpURLConnection, turns off instance redirect following and returns the connection. That is enough for GETs, but there is no helper for requests that carry a body. Each test would have to repeat the method, output and Content-Type setup and handle the stream. I want a static post(path, contentType, body) that reuses open() so that URL building and the redirect setting stay the same. Then it sets the method to POST, enables output, sets Content-Type, writes the bytes in try-with-resources and returns the connection.

Taking a byte array plus a content type keeps the helper neutral. It works for form-encoded bodies, multipart or JSON without separate variants. Callers convert strings themselves, probably with StandardCharsets, which is already imported. Closing the output stream before returning matters, because the request is only fully sent then and the caller can read the response code. Redirects stay visible to the caller, which is useful for post-then-redirect flows. The tests that use this helper probably live in other files, and they should check the status code and any Location header after the post.